The order status helper's method names are vague or misleading: getStatusText, getRefundStatusText, getReturnGoodsStatusText, canConfirmReceive, and notifyOrderCountChanged in the navigator. Callers have trouble telling which status each one describes. I'd like clearer names for these, with every call site updated to match and behaviour unchanged.

In the refund list adapter, the text in orderPriceTv depends on the list type. For type 8 it shows the return-goods status, taken from OrderStatusUtil.getReturnGoodsStatusText(bean.getReturnGoodsStatus()). For every other type it shows OrderStatusUtil.getRefundStatusText(bean.getRefundStatus()). Those helpers are being renamed to getReturnStatusText and getAfterSaleStatusText. Other renames go with them: getStatusText becomes getOrderStatusText, canConfirmReceive becomes canConfirmReceipt, and notifyOrderCountChanged becomes sendRefreshOrder. Each caller has to move to the new name, or the build breaks.

This is a pure rename. The type == 8 branch and the arguments passed stay the same. I am renaming outright rather than keeping the old names as deprecated aliases, because two names for one helper would keep the confusion going. Other callers, such as OrderDetailActivity, change alongside this. I still need to search the project for any remaining references to the old names. A test should check that each list type still shows the same status string as it did before the rename.